When a test triggers the same native callback more than once, the test helper that waits for native messages cannot wait for a later one. If an earlier message with the same prefix is already in the log, the wait ends at once. Tests need to wait for a specific occurrence, such as the second or third result.

Today awaitNative waits until any message in the GameNative log starts with the prefix, then returns the last such message. That works when a callback fires once. Once a test has already seen one nativeOnMigrationResult or nativeOnCertificationResult, though, the condition is true immediately, so the next call doesn't wait at all. It returns whatever is last at that moment, which may be the stale message rather than the reply to the new request.

I'll give awaitNative a 1-based occurrence count. It waits until at least that many matching messages exist and returns exactly that one. That is better than clearing the log between steps or keeping "last match" semantics, because it ties each assertion to a particular call and doesn't depend on timing.

Every existing caller has to pass 1, including GameStart and the edit-box dialog tests. The new core tests should pin down the repeated cases: the third migration attempt returns -2, and recertification without the server is seen as the second result.